The quit-guide overlay in GuideQuitAnimView never shows the back button sliding into place. Calling show() only makes the view visible. The back button should appear and play its two-second translate animation, so users are guided to the back control instead of getting a silent, static overlay.

In the single-context constructor, GuideQuitAnimView only stores the context and builds layoutParams. It never inflates any layout, so btnBack is never assigned there. show() builds a TranslateAnimation with a 2000 ms duration and calls start() on it. That call isn't tied to any view, so nothing moves. Then btnBack.setVisibility runs, which likely fails on a null btnBack for views built with this constructor. The fix is to inflate R.layout.guide_back into this view, with attachToRoot set to true, and look up btnBack as a CustomButton right after. In show(), I'll hand the animation to btnBack.startAnimation instead of calling start() on it.

The AttributeSet constructor may already set up btnBack some other way. I still need to check it so both paths behave the same. A test should build the view with only a Context, call show(), and check that btnBack is non-null, visible, and has an animation attached.